The shortcut helpers in MenuItemApi26 take parameters named c, c2, i and i2. Callers cannot tell which character is numeric and which is alphabetic, or which modifier goes with which. This is easy to get wrong in setShortcut. The parameters should have names that say what each one means, so the wrappers are self-explanatory.

Right now setAlphabeticShortcut, setNumericShortcut and setShortcut are thin pass-throughs to the MenuItem methods of the same name. Their behaviour is fine, but the parameter names c, i, c2 and i2 carry no meaning. setShortcut is the worst case. It takes two chars and two ints, and the order (numeric char, alpha char, numeric modifiers, alpha modifiers) is only recorded in a Javadoc that refers to those opaque names. I want to rename the parameters after the platform's own meaning: alphaChar/alphaModifiers, numericChar/numericModifiers, and all four in setShortcut's existing order. Then the Javadoc can describe the ordering instead of mapping letters to roles.

I'm not adding named setters or a builder, because that would change the API surface. This is purely a rename. The signatures, argument order and forwarding stay identical, so callers need no changes. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should confirm that setShortcut still hands the numeric and alphabetic values to the platform in the same slots, with no accidental swap during the rename.